Custom scripts added through the "+ 添加自定义脚本" row disappear from the script screen once it is reopened. Only the six preset scripts are ever listed. User-added scripts should appear after the presets, in a stable name order, each with its own working on/off switch.

Right now the screen loops over the fixed scriptNames array and reads each switch state from scriptPrefs, where a name that was never toggled counts as disabled. Adding a script apparently stores its name as a key in scriptPrefs, but nothing reads those keys back. So after a restart the added script has no row, even though its preference is still there. I'll build the list from the presets first, then append every stored key that isn't already a preset. Running the keys through a TreeSet gives a deterministic name order instead of the map's arbitrary order. Checking with contains keeps a toggled preset from being listed twice. The switch and toast code then applies to added scripts unchanged.

The test should restart the activity and check three things: the added script sits at row 6 with the add row after it, its switch starts checked, and clicking the switch stores false and shows "我的脚本: 禁用".